The detail screens (the visit receipt, a news article, and the edit screens for a prisoner and for a parcel) are only tested in portrait. Rotating the phone recreates the activity. The tests should check that after a turn to landscape each screen still shows its loaded data and is not left stuck behind a "Mohon Tunggu" progress dialog.

Right now KunjunganTest builds ShowNotaKunjunganAct from the intent with setup().get() and then checks the name, room and case text views. That only covers the first creation. Rotation destroys the activity and creates a new one. If the data load is tied to the old instance, the new one could show empty fields or keep the progress dialog up for good. The other detail tests (berita, edit WBP, edit kirang) have the same gap, so a shared fixture beats per-test code. It sets the land qualifier, calls configurationChange() on the controller, idles the looper and returns the fresh activity. A second helper reports whether any shown ProgressDialog is still showing.

In this test I run the receipt activity through that rotation. I assert that no progress dialog is left and that the WBP name, room and case fields still hold the expected values. The new assertion needs assertFalse imported. One thing to probably look at: the qualifier change may leak into later tests unless Robolectric resets it between them.